During the freeze weather event, mobs that move get slowed, but players walking around are not affected at all. Players should feel the same effect as other living things: moving during freeze should slow them, and frog rain should work for them too. The test covering weather effects should also check that a player gets slowed during freeze.

Right now WeatherEffectListener only reacts to Paper's EntityMoveEvent. It applies Slowness for 400 ticks while freeze is active, and water breathing while frog rain is active. That event is not fired for players, because player movement comes through PlayerMoveEvent. So a player moving during freeze never gets the effect. I plan to add a second handler for PlayerMoveEvent. It takes the player as a LivingEntity and uses the same freeze/frog-rain branching with the same PotionEffect arguments, so players and mobs are treated alike. The two handlers end up nearly identical. Pulling the shared body into a helper is tempting, but keeping them separate makes the listener easy to read, and the event types differ anyway.

For the test, I rename movingEntitiesAreSlowedByFreezeAndBreatheInFrogRain to say that players are covered for freeze. I join a player "Steve" before forcing freeze, then move him to 6 64 5 through the command runner. Then I assert that his Slowness has a duration of 400, the same as the horse. The frog-rain part of the test still checks only the horse, so water breathing for players stays untested for now.